When a VIP plan is tapped, the selection highlight is set on the wrong views, so the chosen plan card does not visibly stand out. Tapping either plan should highlight that plan's card and clear the other, so users can see which plan they are about to buy.

Today VipSecondPlanListener sets selectedOption to 2 and swaps backgrounds on activity.firstOption and activity.secondOption, giving the first the lc_view_bg_f2f4f7_r6 drawable and the second lc_view_bg_14db4d34_r6. VipFirstPlanListener does the mirror image. The visible card containers seem to be btn2Layout and btn3Layout instead. firstOption and secondOption are probably inner views, so painting them does not mark the whole card. I'll point both listeners at btn2Layout and btn3Layout. I won't touch selectedOption or the drawable choice, since the submit step only reads selectedOption.

The comments say the two listeners must stay in step, so I'll change both together. Otherwise one tap would paint the layouts and the other the old views, and both could end up highlighted. I still need to check that btn2Layout and btn3Layout exist on the activity and are reachable from the listeners. I also need to check whether anything else, such as an initial default selection, still styles firstOption or secondOption. A test should tap each plan in turn and assert selectedOption plus the background on btn2Layout and btn3Layout after each tap.